The data summary filter drawer has drifted from the other table filters (registration details, revenue records, recharge details). Those screens share one way of loading game options, resetting and searching. This one still relies on older view-model calls, and its reset clears the promote account and date range but leaves the game choice in place. It should behave like its siblings: the title bar lays out the same way, reset clears every input including the game, search sends the same fields as before, and closing the drawer keeps the inputs as they are.

Right now the fragment sets up the immersive title bar through a chain whose method names, d and a, are unclear. It loads options with loadSummary(summaryType, summaryName) and calls handleWaiting when the drawer closes. Reset calls reset() and then clear() on the promote account and the date range. Search calls search(), reads the promote account through getValueField and getValueString, and reads the dates through getStartField and getEndField. The new registration, revenue and recharge filters use one shared shape instead: onReset/onSearch, fields that are read with get() and cleared with reset(), a date range with first and second fields, and a game select. The view model behind this screen is moving to that shape too, so the fragment has to follow it.

I'll align with the sibling fragments rather than keep a separate adapter for this one screen. The title bar becomes the readable titleBar(...).init() call they use. Options load through loadGames(summaryType, summaryName). observeWaitingData keeps its method but restores nothing, because the inputs should survive the drawer closing. Its callers probably still invoke it, so I need to check they don't expect side effects. Reset also clears the game select now, which the fragment never cleared itself before. The comment above the reset calls mentions only the promote account and date range, so it should name the game too.

Edge cases stay as they are. The promote account is set on the param only when get() is non-null, so an empty string would still be passed. The dates go to formatDate even when empty. Tests should check that reset clears game, promote account and date range. A search with no promote account should leave that param field unset. The start and end times should come from the first and second fields, and the loader should pass summaryType and summaryName through.